The loader and composable bodies in this code call Kotlin runtime helpers through unclear short names like v1.h_2.d and i1.k_2.a. Readers can't tell what those calls do. They should call the standard Kotlin runtime names so the code is readable, with no change in behaviour.

In DaysLoader, m passes i1.k_2.a into u. Then u checks the engine's JSON result with v1.h_2.d(json, "days(...)") before handing it to DayJsonParser.parseDays. Judging by how they are used, those are probably the Unit singleton and the not-null expression check. The same pattern appears in DayLoader, PartLabelsLoader and the pager and dialog content classes. Those classes also use v1.h_2.e for parameter checks and v1.h_2.a for equality.

I'll point them at kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, and add the two imports to each file. The message strings stay exactly as they are, so any null failure reads the same. The try/catch that wraps any Throwable into i1.h_2.k(e) also stays unchanged. I'm leaving the other short names (o1.i_2, F1.y_2, m1.d_2, i1.h_2.k) alone because their meaning is less certain. Before relying on the swap, it still needs a check that the aliased helpers really are identical in behaviour. A test should confirm that a null result from Mobile.days still ends up as a failure value rather than an exception escaping u.